The pager adapter calls its pages "images" and exposes a getImageId accessor, yet every page is a TextView holding a fact. The misleading names confuse readers and test authors. The adapter's field, constructor parameter and accessor should be named for what they hold: pages.

PagerAdapterforAll keeps a List<TextView> called images. It uses it in getCount, instantiateItem and destroyItem, and returns one entry from getImageId(int). Nothing in it is an image or an id. The method hands back the TextView page at a position, and FactActionsTest relies on that. Its shownFact helper reads the text of the current item, and another test checks the text size of page 2. I am renaming the field and constructor parameter to pages and the accessor to getPage. Keeping the old method as a deprecated alias would only preserve the confusing name, so I am not doing that. Behaviour does not change, only names.

Every caller of getImageId has to move to getPage, or the build breaks. In this test file that means both call sites. Other callers, probably the activities that build the adapter, still need a look. The existing tests already cover this: shownFact returns the visible fact's text, and the text-size assertion on page 2 shows that getPage returns a TextView with the configured text size.